In the search screen, a product that is already in the cart shows up as not in the cart once a new search brings it back. For example, I search "leche", add the whole milk, search "naranja", then search "leche" again. The milk card shows "Agregar" instead of the quantity I already have. Every search result should reflect the cart's current quantity and state, so users don't add the same item twice or lose track of their cart.

SearchFragment collects viewModel.createProductPager() with collectLatest and passes each PagingData straight to productAdapter.submitData. The products that come from the pager carry no row state: no cart quantity, no pending-search or pending-cart markers, no checkout flag. Rows only show the right quantity after something else updates them in place, and that is probably updateProductItem responding to a cart change. A fresh search submits new PagingData, so a product already in the cart renders at quantity zero and its add button comes back. I map each PagingData before submitting it. For every product I call updateProductView with quantityFor(getItemId()), whether pendingSearchItems contains the id, the pending cart quantity (or -1 when there is none), and !commonCart.isCheckoutEnabled, which are the same inputs updateProductItem uses. This gives each page the correct state on arrival. The alternative is to walk the adapter after every load, which causes flicker and misses pages that load later. This needs the androidx.paging.map import.

The test needs the cart to be initialized before the search runs. It adds the first milk result through cvOnlyButton and waits until the snapshot quantity is greater than zero. It then searches "naranja", searches "leche" again, and waits for "Leche entera 1 L" to be the first item. Finally it checks that the milk row shows "1" and that cvOnlyButton is no longer shown.